The HTML snippet tag parser breaks on a snippet tag that has no codedata child. Instead of skipping the write, it can fail outright. Separately, if writing the snippet file fails partway, the file handle is left open. A snippet tag without codedata should be skipped quietly, and the snippet file should always be closed, whether the write succeeds or not.

Today the parser only checks that `tag.getChilds("codedata")` is not null before reading `codeDataTags[0]`. If `getChilds` returns an empty array when nothing matches, which is probably the case and worth confirming, that index throws instead of skipping the tag. The comment above the check also describes the behaviour wrongly. The `FileWriter` is declared inside the try block and closed only on the success path. If `write` or `flush` throws an `IOException`, the exception is printed and the writer is never closed.

I'll make the guard require a non-empty array and correct the comment. I'll also move the writer declaration out of the try, starting as null, and release it in a finally through `Collector.release`, the same helper the language JSP builder now uses for its output stream. Two things about `Collector.release` need checking. It must accept null, because the outside-folder check throws before the writer exists. It must also tolerate a stream that is already closed, because the success path still calls `close()` explicitly. Tests should cover three cases: a tag with no codedata children writes nothing and throws nothing; a path outside the parent folder still reports its error and nothing fails in the finally; and a write failure leaves no open handle.